When someone uses the developer settings to switch servers after the app has started, the friends trip feed keeps talking to the server it first connected to. The feed should follow whichever server is chosen now, the same way achievements should. Without that, anyone testing against another environment sees data from the wrong host, or requests fail after they switch.

TripFeedItemFactory lazily builds a provider and a TripFeedItemStateUpdater and caches each one in a field under @Synchronized. After that, every caller gets the same instance. Both objects are built with the application context and probably hold web clients bound to the base URL that was current at creation time. Nothing ever clears these fields, so an environment switch leaves the old clients in place. AchievementsModule has the same problem, and I am fixing it the same way in parallel.

The fix is to drop the cache when the environment changes. AppEnvironmentProviderFactory exposes environmentUpdates. When I create each cached object, I subscribe to that stream and null out both provider and stateUpdater, so the next call rebuilds them against the new environment. I clear both together in one synchronized(this) block on the factory object. That way the rebuild in the @Synchronized getters cannot race with the reset.

I considered rebuilding the clients in place, but that would mean touching each class's internals. Invalidating the cache is simpler. The subscription is never disposed, hence @SuppressLint("CheckResult"). Every rebuild adds one more subscription. Those extra subscriptions are harmless because nulling the fields is idempotent, but they do accumulate. Errors on the stream are only logged with logE. A test should switch the server with RKURLCreator.switchServer and check that later feed calls reach the new host, as the recap achievements test does.